The customer demographics response already includes the customer's certifications (hunter education and similar) and vehicles. Our stored Customer drops both when we fill it from that response. Screens that need a customer's certifications or vehicles therefore have nothing to read. They would need to call again or go without. The Customer model should keep both lists alongside the address, and refresh them on every demographics update.

Customer is a RealmObject serialised with Gson. Its demographics update copies names, non-individual type fields and the address from GetCustomerDemographicResponse. It never touches the response's certifications or vehicles. I'll add two RealmList fields, mapped with @SerializedName("Certifications") and @SerializedName("Vehicles"), so Gson and Realm both see them. Each defaults to realmListOf(). For the vehicle element type I'll use a CustomerVehicle typealias over CustomerWMAVehicles, so the Customer accessors read naturally without renaming the response class.

In the update I convert with toRealmList(). When the response's list is null I fall back to an empty realmListOf(), so a refresh without certifications clears stale entries rather than keeping old ones. That means null from the server and empty are stored the same way. The property-accessor objects that cast RealmList element types are being aligned at the same time, and I still need to check whether Customer needs matching accessors. A test should show that an update with certifications and vehicles stores them in order. It should also show that a later update with null lists leaves both empty, not null.